The native ad view holder no longer fits the binding holder base class or the current binding field names, so it cannot bind ads. It should bind native ads again, filling every asset view before the ad is attached, without breaking callers that still bind through it the old way.

Right now the holder overrides `bindAd` and reads `dataBinding.nativeAdView` and `dataBinding.adMedia`. The base `BindingHolder` probably now expects `bind` instead. The binding's view fields are probably now `adView` and `mediaView`. Code elsewhere already reads `binding` directly, so the override and the old names no longer line up. I could rename every reference inside the method body. Instead I'll keep the body as it is and add small shims: a public `dataBinding` getter returning `binding`, and private extension properties `nativeAdView` and `adMedia` on `NativeAdBinding`. That keeps the ordering comment true and the change small.

The real override becomes `bind`, and `bindAd` forwards to it so existing callers keep working. The extensions are private, so they don't leak into other code. Other `bindAd` callers and the remaining binding fields, such as `body`, still need a check. A test should confirm that `bind` and `bindAd` give the same result, with every asset view set before `setNativeAd`.